In the video music picker dialog, the eleventh "更多" tile sometimes shows the selected-item highlight background even though it is not a song and should never look selected. The tile should always render without a highlight, whatever was shown in that row before.

In convert, the row at adapterPosition 10 is treated as the "更多" tile. It loads the more_gray149 image, sets the name to "更多" and hides tv_music_length. It never touches v_bg. The other branch loads the song image and name, and it probably also sets or clears v_bg's background depending on whether the song is selected. Because BaseQuickAdapter recycles view holders, a holder that last showed a highlighted song can be rebound to position 10 and keep that background. The old comment says the tile "gets no highlight handling", and that is exactly the gap.

The simplest fix is to clear v_bg.background explicitly in the "更多" branch, so the tile resets its own state the same way it already resets the length visibility. A test should scroll or select songs so that a highlighted holder gets reused at position 10, then check that the tile has no background.